The message queue inside BaseDispatcher is called MessageQueue2. The "2" suggests a leftover second draft and makes the code harder to read and search. It should simply be called MessageQueue. Queuing, ordering and worker behaviour must stay exactly as they are.

BaseDispatcher keeps a private queue field of its inner class MessageQueue2. That class holds a LinkedBlockingQueue and a single-thread executor, and it starts a Worker when none exists or the last one stopped running. The only problem is the name: nothing explains the "2". I am renaming the class, its private constructor, the field's type and initializer, and the class literal used as the lock in enqueue. That lock has to follow the rename, or the code stops compiling. Keeping it on the class literal leaves the locking exactly as it is.

The class is public, so other code could name its type even though the private constructor stops it from creating one. I still need to search the project for MessageQueue2 references. I also need to check for an imported MessageQueue that would clash with the new name. A test should confirm that dispatched data still reaches handle in enqueue order.